Code across the app calls empty-checks and activity launching through utility helpers named u_2 and a_2, with methods a, b, c and k. Nobody can tell from a call what it tests. The call sites should use the library's readable utility names, with behavior unchanged.

In the punch-card adapter, the end-time branch runs only when u_2.a says the end-time string is not empty and it is not "长期有效". Elsewhere, u_2.b guards single objects and u_2.c guards lists. a_2.k starts an activity from a bundle. These names hide intent, so every reader has to guess what a, b and c mean. I am moving each call to the library's ObjectUtils.isEmpty, which is overloaded so the same name covers strings, objects and collections. The launch call goes to ActivityUtils.startActivity. This is better than adding local wrappers, because one overloaded name fits every call site.

I am not changing any condition, and the adapter's branch body stays as it is. I still need to check that isEmpty treats null and "" exactly as u_2.a did, and whitespace too. The static type picks the overload, so a String must not fall back to the Object version with different rules. Other files share these helpers, so they move together. A test should feed the adapter null, "", "长期有效" and a real date string, and check the branch taken is the same before and after.